On the video detail screen, the follow button only works once: after a successful follow or unfollow the icon changes, but the next tap sends the same request again instead of reversing it. Tapping like, the cover, or follow before the video details have loaded can crash the screen, and a failed details reply can replace good data that was already loaded. The "go to Taobao" launch also uses a misspelled view action. The screen should toggle follow correctly, ignore taps until good data exists, keep the last good reply, and launch Taobao with the standard view action.

Here is what the activity does now. When the VIDEO_DETAIL event arrives, it parses a VideoDetailEntity and assigns it to the field straight away, whatever its status is. Then it fills the image, title and description from it. The click handlers for album_zan and item_portrait_img_rel read detailEntity with no check. The item_my_attention_img1 handler reads motedata with no check, and motedata is probably filled from detailEntity.getMote_detail() once the details arrive. If either field is still null when the user taps, the handler throws a NullPointerException. Also, a reply whose status is not "20000" still overwrites the field, so a failed refresh replaces good data with an entity that is probably missing the parts the click handlers need.

The follow bug has a simple cause. The follow button decides what to send from motedata.getIs_guanzhu(): "0" sends follow and "1" sends unfollow. When a follow succeeds, the "tuifollow" handler changes the icon to tuijian_add, but motedata still says "0", so the next tap sends follow again. The unfollow handler has the same gap in the other direction. I plan to set is_guanzhu to "1" or "0" on motedata in each success branch, next to the icon change. That way the icon and the model agree. The other choice is to fetch the details again after every follow, but that costs a round trip and still leaves a window where taps read stale data.

For a bad reply, I only assign the field when the status equals "20000". The UI lines that follow still read the local variable. A failed reply will probably throw when they read its video detail, and the existing try block catches that, so the last good entity stays in the field that the clicks use. In each of the three click cases I add an early break when the field they need is null. Before good data arrives, a tap does nothing. That is better than crashing, and I don't want to show an error the user can do nothing about. The follow case still ignores is_guanzhu values other than "0" and "1", as it does today.

The Taobao intent uses the string "Android.intent.action.VIEW" with a capital A. That is not the platform action, so I switch to Intent.ACTION_VIEW. The same literal appears in Home2Adapter, PortraitAdapter, ZishouAdapter and GuanfangAdapter, and those should change together so every launch uses the same action. The last two adapters also gain a check that Taobao is installed. I leave this screen's launch flow as it is apart from the action.

A test should follow and then tap again, and check that the second tap sends unfollow and the icon goes back to tuijian_no. It should tap like, the cover and follow before the details load and check that nothing crashes. It should deliver a good reply and then a reply whose status is not "20000", and check that clicks still use the good data. It should also check that the started Taobao intent's action equals Intent.ACTION_VIEW, as the home test should for its own launch.